The integral widget's "last updated" label calls a date-formatting helper that the shared date utilities don't provide under that name, so the widget code doesn't build. It should show when the update ran, in the app's usual minute-level date-time format.

Right now the widget update sets tv_time from DateUtils.format(DateUtils.currentDate(), DateUtils.TIME_PATTERN). That is the time this update ran, next to the integral read from MmkvHelper. The shared DateUtils has no format method. It offers formatDate(Date, String), which returns "" for a null date, plus single-argument formatDate(Object) and formatDateTime(Object) for server values. So the fix is to call formatDate(Date, String) with the same date and TIME_PATTERN ("yyyy-MM-dd HH:mm").

I could add a format alias to DateUtils instead. I'd rather keep one name, since other callers such as PushAdapter and the essay record list are moving to the formatDate and formatDateTime names too. The two-argument call with a Date picks the Date overload without ambiguity. currentDate() never returns null, so the empty-string case doesn't arise. The remaining DateUtils call sites probably still need a check for the same rename. A test should check that tv_time holds the current time in "yyyy-MM-dd HH:mm" form.